The fitness request classes and their parcel creators read fields through names like Iv() and Iw() that say nothing about what they return. That makes the serialization code hard to check and maintain. SubscribeRequest and its sibling requests should expose descriptive accessors, with the wire format left unchanged.

SubscribeRequestCreator.writeToParcel writes four fields. The version code goes at field 1. Field 2 is a Parcelable from value.Iv(), field 3 is a boolean from value.Iw(), and field 4 is the callback binder. In SubscribeRequest, Iv() returns the Subscription held in aIT, and Iw() returns the force flag held in aIU. Nothing about those names tells a reader that field 2 is the subscription or field 3 is the force flag. I am renaming the accessors in SubscribeRequest to getSubscription() and forcesSubscribe(), and the backing fields to subscription and forceSubscribe. The creator has to switch to the new names in the same step, or it stops compiling. The same unclear naming appears in DataReadRequest, DataDeleteRequest, SessionReadRequest and other requests, and I am treating all of them the same way.

Only names change. The field numbers, write order, Parcelable flags and the nullable-false arguments all stay exactly as they are, so existing parcels keep decoding. The createFromParcel side probably also needs a look to confirm it still maps fields 2 and 3 correctly. I also need to search for any other callers of Iv() and Iw(). A round-trip test should parcel a SubscribeRequest with a subscription and the force flag set to true, unparcel it, and check that both values survive.